The version text in app info gets its environment label from a helper that belongs to disclaimer URL building. That is an odd dependency for this code. The environment-to-index lookup should come from a helper whose purpose is environment identification. The displayed labels, such as "ST", must stay the same.

AppInfo builds the version string from the settingview_version_text resource. It then switches on an ordinal of ExtendedApplication.appSettings.environment to choose a short label, where case 0 yields "ST". The ordinal comes from DisclaimerUrlBuilder.ordinal, so the settings and version display depend on a class whose name ties it to disclaimer links. That coupling is misleading, and it makes the lookup fragile if the disclaimer code changes. I am switching the import and the call to EnvironmentIndex.ordinal. The switch cases and labels stay untouched.

The main risk is that EnvironmentIndex might not return the same numbering DisclaimerUrlBuilder did. If it doesn't, every label shifts silently. I still need to check that the new class exists alongside this change with identical ordering. I also need to find other callers of DisclaimerUrlBuilder.ordinal that should move too. A test should pin each environment value to its ordinal, at least confirming that the environment behind case 0 still yields "ST".